In the reservation input form, tapping a start or end time field opens a time picker that is pre-filled from the wrong field. Tapping the end time seems to show the start time, and tapping the start time seems to show the end time. Each field's picker should open at that field's current value. An unset hour or minute should still open at 0, so an hour of 19 with no minute shows 19:00. Without this fix, users edit times starting from a misleading value.

In case 6 of ReserveInputCallbacks, the boolean argument is cast to a local named isStart. When it is true, the hour and minute come from hourStart and minuteStart; otherwise they come from the end fields. The same flag is then passed unchanged to TimePickerClickListener together with the fragment and the picker. My reading is that the caller passes true when the end field is tapped, and that the listener probably treats true as "write to the end time". That would explain the bug. The save path and the prefill path interpret the same flag in opposite ways, so the prefill comes from the other field. I still need to confirm the listener's meaning and the caller's value before relying on this.

I don't want to flip the value at the call site, because that would also flip what the listener writes to. Instead I'll rename the local to isEnd and read the start fields only when !isEnd, in both the hour branch and the minute branch. The listener keeps receiving the same value. I'll also update the comment, and rename the matching parameter in the listener if it uses the start-based name. The null handling stays as it is: a missing hour or minute becomes 0. A test should check three things. Tapping end with an hourEnd and minuteEnd set opens the picker at those values. Tapping start opens it at hourStart and minuteStart. A null minute with hourStart 19 opens at 19:00.